The string helper class has no way to show a phone number in the device country's usual format. It also cannot strip accents from text, so "Émile" stays as is. The in-call and contact code needs both, for display and for accent-insensitive matching. If a number cannot be formatted, it should be returned as it was given.

Right now the class d_2 has a phone-character check and s0. The s0 helper normalizes a number through PhoneNumberUtils.normalizeNumber. Nothing formats a number for display, and nothing removes diacritics. I'm adding two static helpers next to s0.

The first, F, calls PhoneNumberUtils.formatNumber with the country of Locale.getDefault(). That call can return null when it can't format the input, for example with an unknown country or odd characters. In that case I return the original string so callers never get null.

The second, e0, decomposes the text with java.text.Normalizer in NFD form. It then strips runs of \p{InCombiningDiacriticalMarks}. Because NFD splits a precomposed É into E plus a combining accent, only the mark is removed. Characters with no decomposition, such as ø, pass through unchanged.

The callers in the call and contact code probably still need checking. Tests should cover: "Émile" gives "Emile", plain ASCII comes back identical, and F returns its input when formatting yields null.